Some built classes now need to call the newer backend API, for example to report an account seen recording the screen. Today the network module only hands out the orders service, so nothing can inject a client for that API. I want an injectable client for the newer API, on its own base URL. That URL should be overridable at run time, with a sensible default. It must reuse the app's existing HTTP client and JSON setup so requests behave like the rest.

Today this module gives the singleton graph one Retrofit, qualified with @ApiServiceOrders, and the ApiEndpointsOrders interface created from it. Its doc comment says it runs on the app's OkHttpClient and base URL. The new calls, such as POST users/black-list with a body holding just an email, belong to a different API. Retrofit fixes the base URL per instance, so the orders instance cannot serve them cleanly. I could put absolute URLs into ApiEndpointsOrders, but that mixes two backends in one interface and hard-codes hosts into annotations.

So I'll add a second Retrofit with its own qualifier, ApiServiceNewApi. The qualifier matters: two unqualified Retrofit bindings would clash in Dagger. Like the orders one, the new instance is @Singleton, uses the injected OkHttpClient and Gson, and uses the RxJava2 call adapter, so callers get Rx types. An ApiEndpointsNewApi provider then builds the interface from that qualified Retrofit. The base URL comes from the system property audiohat.api.baseUrl, with a fixed default, so tests or builds can point it elsewhere. Any override must end with a slash, or Retrofit rejects it when the instance is built. The default already does.

The Hilt singleton component needs matching providers and switch cases for the two new bindings. The doc comment should now mention both services. A test should check three things. First, ApiEndpointsNewApi resolves from the graph. Second, the base URL follows the property when it is set and the default when it is not. Third, requests go through the shared OkHttpClient and its interceptors, not a separate client.